The in-app web page screen, used for documents such as the privacy policy, has no test coverage. It should be pinned that opening it with a title and URL in its extras shows that title and loads that URL, so a regression in this screen is caught.

The launch tests already cover the privacy dialog and the hand-off to MainShortActivity, but nothing exercises WebViewActivity, which is probably reached from the privacy dialog's links. It reads "title" and "url" from its launching intent; if either key is misread, or the binding's WebView is never told to load, users would see a blank or wrongly titled page and no test would fail. I want one Robolectric test that builds the activity with both extras and runs it through setup, so the lifecycle code that fills the title and loads the URL actually runs.

The test should pin two things: titleView's text equals the passed title, and the last URL loaded by the binding's webView, taken from Robolectric's shadow of it, equals the passed URL. Checking the shadow's last loaded URL is better than watching page callbacks, since Robolectric does no real network loading. The binding field needs a cast to WebBaseBinding to reach webView, so that import is needed. I reuse the existing test class, since it already has the Robolectric setup.